On the ads screen, if loading the posts per category fails (a server error, no response, a network error, or being offline), the loading indicator and the pull-to-refresh spinner never stop. The user is left with an endless spinner and no way to tell that the request is over. Also, when no categories are cached yet, the list never gets a layout manager, so a later refresh has nowhere to show results. A failed load should end the loading state and the spinner and leave whatever the list already showed. The list should be usable after a later refresh.

Right now the fragment calls presenter.listPostsPerCategory with an ObjectCallBack that only has onSuccess. Only setCategoryPosts, which runs on success, hides the loading state and stops the swipeRefreshLayout spinner. The presenter's failure branches do show an error: the non-success header, the null response, the Volley error listener and the offline case. None of them report back to the caller. So every failure leaves the loading UI hanging.

The fix is to give the call a failure path. ObjectCallBack has no onFail, so I'm switching to SuccessFailCallBack. In the presenter, each failure branch calls onFail(null) after showing its error, and the offline branch does too. The null check on callBack is kept because callers may pass null. In the fragment, onFail calls presenter.hideLoading() and setRefreshing(false). It does not touch the list, so the user keeps the content already on screen. One catch: adsAdapter is set to null before the request. The RecyclerView still holds its old adapter, so the previous content stays visible. But the field is null after a failure, and any code that reads adsAdapter should probably get a check for that. I could have shown an empty state on failure instead, but keeping the old content is less jarring, and the presenter already shows an error message.

The second problem is in onCreateView. The LinearLayoutManager is only set when the "categories" preference is non-empty. If a refresh later fills the list, the RecyclerView would have no layout manager and would show nothing. I'll set it up before the check, in every case, and keep the rest of the logic inside the branch, including the INVISIBLE state and the request.

Other callers of listPostsPerCategory, if there are any, probably still pass an ObjectCallBack and need to be updated. For tests: each failure branch, including offline, should call onFail exactly once and onSuccess never. A null callback should not crash. In the fragment, a failure should stop the spinner and hide loading without changing the adapter. With no cached categories, the RecyclerView should still have a layout manager.